The static accessor on NinjaGameView named getSoundEffect does not return sounds. It returns SpriteData clips for the loading screen, flying objects, effects, badges and menu tabs. The misleading name confuses readers, so it should be named for what it returns.

Today getSoundEffect(int index) looks up NinjaData.abinFiles[index] in the current NinjaGameView's clips map and casts the result to SpriteData. Every caller uses the result as animation data. The loading screen draws clip 56. CounterBadge assigns it to an Animation's animationData. FrameAnimSprite, Effect, FlyingObject, LockedItemPanel and ModeSelectScene feed it to renderers or sprites. Nothing here relates to audio. The only problem is the name, which suggests the wrong resource type and makes call sites like `effect = getSoundEffect(45)` read as if a sound were being played.

I'll rename the method to getAnimation and keep its body, signature and return type as they are, so behaviour stays the same. I'm choosing a plain rename over adding a second method or a deprecated alias, because both would leave the misleading name in use. Every caller has to be updated in the same change: the loading screen in this class, plus CounterBadge, FrameAnimSprite, ModeSelectScene, FlyingObject, LockedItemPanel and Effect. A compile covers this well, since any missed caller fails to build. Before finishing I'll also search for any other use of the old name.